Two small problems in the editor. First, a new node can be given a name with a space or other symbols, such as "my page". Node names probably end up as identifiers in generated code, so such names should be refused when the node is added, with a clear message. Second, when opening a project fails, for example because the file is gone, the window title should go back to plain "ED" so it no longer names a project that is not loaded.

Right now the name check behind addNode refuses only an empty name ("Please give the … a name.") and a name already in use ("The name '…' is already taken."). Any other string gets through, including "my page". I plan to add a character check right after the empty check: anything not matching [A-Za-z0-9_]+ is rejected with "The name '…' may hold only letters, digits and '_'." Because it comes before the taken check, a name with spaces gets the character message and not a misleading "already taken". The case where "globals" throws should still pass. I will update the Javadoc of addNode to describe the new rule.

For the title, resetProject already clears the names, settings, variables, UserInfo and the tree, but it never touches the title. A failed open probably resets the project and shows an error, which leaves the old "ED - path" in place. I could set the title in the failure path of openProject. I would rather put setTitle("ED") inside resetProject, because then every reset gives a clean title, and a successful open can set its own title afterwards. I will add "title" to that method's comment.

In EDProgTest I want to pin down three things. First, the exact rejection message for "my page" when adding a LIST. Second, that after saving and reopening, the title is "ED - " followed by the file path with backslashes turned into forward slashes. Third, that opening a missing "gone.ed" brings up an "Error" dialog. After that dialog is dismissed, the title should be "ED" and getDocument("page1") should return null, which shows the old project really was cleared.